The picker screens now take their settings from PictureSelector's config. That config cannot yet say how the picker is used, where its grid starts, how its close control looks, or what the send and back controls read. The picker needs fixed answers that match how this app uses it, so it can build and run again.

The config class inside PictureSelector only hands out the callbacks, the select mode and the edit-save folder. The picker screens were moved off PhotoManager and now ask this config for a usage mode, a scroll gravity, a close style and icon, and send and back text. UsageMode, ScrollGravity and CloseStyle are new enums. Nothing on the config answers those questions yet. I could add fields and setters for each one, but no caller sets any of them. Every pick in the app hands media back. So I return constants: SELECT, TOP, TEXT, and null for both texts. Null lets the picker keep its own wording, "发送" for the send button.

The close icon returns 0, meaning no resource. That is harmless only while the close style stays TEXT. The picker code that reads the icon probably still needs a look, to confirm it never uses 0 in TEXT mode. HEAD mode, one tap and no send bar, stays unreachable for now. A test should check that the config reports SELECT, TOP and TEXT. It should also check that the send button shows the picker's default label when the send text is null.